In the staff multi-select list, a row's checkbox can show a tick that doesn't match that staff member's selection once rows are reused during scrolling. Ticks should always reflect each person's actual choice, so the list shows the right staff as selected.

Today `onBindViewHolder` in `StaffMultiSelectAdapter` sets the first name and attaches an `OnCheckedChangeListener` that writes `isChecked` into `staffContentList.get(position)`. It never sets the checkbox state itself, so a recycled view keeps whatever tick its previous item had. The fix is to set the tick from the item's `select` flag on every bind. The model has only `setSelect`, so `DAOStaffContent` also needs an `isSelect` getter.

Order matters. If I call `setChecked` before replacing the listener, the old listener still points at the previous item's position. It would overwrite that item's flag with the new item's value. So I attach the new listener first, then call `setChecked(isSelect())`. The callback that fires then writes the item's own value back to it, which is harmless. A test should tick a row, scroll until its view is reused, and check two things. Each visible tick should match its item's flag, and no unrelated item's flag should change from scrolling.